The old MBTI introduction request screen no longer builds. The shared alert sheet and the back-title bar have moved to a single, consistent parameter naming, and the app's buttons now use Material 3. This screen still calls them with the old parameter names and the Material 2 colour API. Please bring it in line with the current shared components. Every alert must keep its exact title, message, button labels and close/navigate behaviour, and the request button must still switch colour when all choices are made. Users should notice no difference.

MBTIRequestOld uses three shared pieces. The first is TopBackTitleView, called with onBackClick. Its lambda pops the back stack only when navController.previousBackStackEntry is non-null. The second is a request button styled with ButtonDefaults.buttonColors from androidx.compose.material, using backgroundColor. That colour is 0xFFFF5858 when allSelected and 0xFFFFD7D7 otherwise. The third is CommonActionSheet, used seven times, all with positional-style names: btn1Title, btn2Title, btn1Click, btn2Click and btnCount. The sheets cover the registration confirmation, two "not enough hearts" prompts, and four single-button notices.

The shared components have changed underneath this screen. The other call sites in the project now pass confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. Some are being moved from yet another vocabulary: leftButtonTitle, rightButtonTitle, dialogType, onClickFirst and onDismiss. So the sheet's signature has settled on one set of names, and this file has to follow it. The same is true of the back bar: its callback is now onClick. Material 3's ButtonDefaults.buttonColors has no backgroundColor; the equivalent is containerColor. The import has to switch to androidx.compose.material3 as well.

I am choosing a mechanical rename over adding shims or keeping old-name overloads on CommonActionSheet. The whole point elsewhere is to collapse several naming schemes into one, so aliases would undo that. The mapping is direct. btn1Title becomes confirmButtonText, btn2Title becomes cancelButtonText, btn1Click becomes onConfirm and btn2Click becomes onCancel. btnCount becomes cancelButtonType, with the same integer values: 1 for the single-button notices and 2 for the heart prompts. ErrorDialog in the DatingStyle activity passes cancelButtonType = 1 for its one-button sheet. That agrees with 1 still meaning a single button, but I should confirm in CommonActionSheet that the new parameter really has the old count semantics and not a different enum-like meaning.

There are edge cases. The registration sheet never passes btnCount today, so it relies on the default. I'll keep it that way and not pass cancelButtonType there, which means the new default needs a look to make sure it still gives two buttons. The single-button notices pass no cancel callback, and ErrorDialog passes onCancel = null, so onCancel is probably nullable or defaulted. Each onConfirm body must stay untouched. That includes the viewModel.register callback with its EventHeleper event, and the navigate("store") calls after clearing showNeedHeart or showNotEnoughHeart. The comment distinguishing the viewModel.showNeedHeart sheet from the model.showNotEnoughHeart one stays accurate.

Other things still need checking. The request button composable receives the colors argument, and it has to accept a material3 ButtonColors. If it still expects the Material 2 type, it won't compile. Any other material (non-3) imports left in this file that touch buttons or text should also be checked against the migrated theme. Beyond this file, any remaining callers still on btn1Title, leftButtonTitle and the like will need the same treatment. TopBackTitleView's other callers are in the same position with onBackClick.

A test should fix the behaviour that must not move. Each sheet should show the same title, message and button labels. The confirm button should run the former btn1Click body, and the cancel button should only clear its flag. The single-button sheets should render one button and the heart prompts two. Back should pop only when there is a previous back stack entry. The request button should render 0xFFFF5858 when allSelected and 0xFFFFD7D7 otherwise.